The invite dialog subscribes to the room view model's end-transaction event in two places: once in its setup code and again every time it starts. The subscription should happen in exactly one predictable place, so the dialog's reaction to the transaction ending stays tied to its being shown.

Right now the dialog calls vm.endTransaction.observe with mContext cast to SplashActivity and the same endObserver twice. One call is in onStart. The other is in the setup block that fills in room details and calls showAvatar, which is probably onCreate. For the same owner and the same observer, LiveData probably treats the second observe as a no-op, so this is mostly redundancy. But it hides where the subscription really lives. If something elsewhere, perhaps onStop, removes endObserver, the one-off setup registration would not come back on a later show, while the onStart one would.

I keep the onStart registration, because it runs every time the dialog is shown, and I drop the one in setup. The comment about the SplashActivity cast requirement and the lifecycle binding moves onto the onStart call. A test should show and dismiss the dialog more than once and check that endObserver fires once per transaction end on each showing. It should also check that a non-SplashActivity context still fails at the cast.